The image handling code for saving or forwarding chat pictures and for refreshing a sender's head icon no longer fits the current image loader setup. It still expects to get the loader's configuration, including its disk cache, reserve disk cache and memory-cache size limits, from the application object or from the loader. Pictures already cached by the loader should still be found on disk, with the reserve cache as fallback. A head icon's memory-cache key should still match what the loader itself stores, so stale icons can be found and replaced.

Right now, to find a downloaded image on disk, the code asks LZImApplication for its image loader configuration, takes getDiscCache() and looks up the URI. If that file is missing, it does the same with getReserveDiscCache(). For head icons it builds the memory-cache key from a target size. That size comes from defineTargetSizeForView, bounded by the configuration's maxImageWidthForMemoryCache and maxImageHeightForMemoryCache, read through the universal ImageLoader's getImageLoaderConfiguration(). I am moving everything off those configuration accessors, on both the application object and the loader.

For the primary cache I ask the universal ImageLoader singleton for getDiscCache() directly. Nothing offers the reserve cache the same way, so I build one with DefaultConfigurationFactory.createReserveDiscCache, passing the application as the context. I expect it to point at the same directory the configured reserve cache would use. That needs a look, because if it pointed elsewhere the fallback would quietly find nothing. For the memory key I pass 128 by 128, which I believe are the memoryCacheExtraOptions set in LZIMBaseApplication's configuration. If the key size differs, MemoryCacheUtil.generateKey produces a key that never matches and the old icon stays in memory. Hard-coding the numbers risks drift if that configuration changes, so I add a comment naming where they come from. I have not yet checked that LZIMBaseApplication really sets these values, and I should confirm that before relying on them.

The try block around the disk lookup stays, so a failure there is still caught. A test should cover three things. An image stored by the loader is found through the primary cache. A file only in the reserve location is found through the fallback. The key built for a head icon view equals the key the loader used when it cached that icon.